LayoutState still depends on a custom RecyclerListView, taking its item-counter and recycler types. The layout code should work directly against the standard androidx RecyclerView. Then it can be driven by a stock RecyclerView and the in-house list classes can be dropped.

At present LayoutState.hasPosition takes a RecyclerListView.ItemCounter and checks currentPosition against getCount(). Valid positions are 0 through count - 1, and negatives or past-end values return false. nextView fetches the view from a RecyclerListView.Recycler by currentPosition and then moves the position by itemDirection. Both signatures tie this class to the custom list type, and that is what I want to remove. I'll switch them to RecyclerView.State, using getItemCount() for the bound, and RecyclerView.Recycler, which already offers getViewForPosition.

A thin adapter wrapping State in the old ItemCounter interface would be the other route. It would only keep the custom type alive, so I'll change the parameter types directly. The bounds logic stays exactly as it is. Every caller of hasPosition and nextView probably still passes the old types and needs a look. A test should pin the boundaries: position -1 and position equal to the item count return false, 0 and count - 1 return true, and nextView moves the position by itemDirection.